The catch-result dialog in the claw machine room is out of step with the current flow. It asks the VIP "other" queue rather than the room's game queue, and its callbacks offer retry/cancel where the room needs continue-playing or recharge. Players after a round should see their real queue position and be able to keep playing or top up coins.

Today the result dialog holds a rewardCoins field, queries apiService.getOtherVipQueue(token, gameId, userId), and exposes a ResultListener with onRetry and onCancel alongside onShare. The dialog's job after a catch is really to let the player continue in the same room or go recharge, with a countdown tied to their wait, so I am replacing rewardCoins with a waitTime field. I am switching the call to getGameQueue, noting its argument order is userId before gameId. The result still arrives on an io thread, so anything in QueueInfoCallback that touches views must post to the main thread.

Renaming the listener methods to onContinue and onRecharge breaks every implementer. The new play activity implements ResultListener, and other implementers still need checking. The ConfirmDollListener rename belongs to a different interface and should not be confused with this one. A test should check that each button fires the matching callback and that the queue request sends userId and gameId in the right positions.